When the computer's player carries the ball, he does not steer properly. Far from goal he should head sideways toward his own place on the pitch. Once there, he should turn only when an opponent is close ahead. Today neither works reliably, so computer dribbling looks aimless.

When distToGoal is over 25, offsetX is meant to be the carrier's horizontal distance in pixels from the target x for targetSlot. The current expression subtracts targetsX[targetSlot] from the fixed-point pa[0] and shifts the result by 16. Java does the subtraction before the shift, so the target value is scaled down with the position. It is effectively ignored, and offsetX is roughly the carrier's raw x. I will convert pa[0] to pixels first, then subtract the target masked with 0xff. The mask is probably needed because the table holds bytes that would otherwise come out signed; I should confirm that. The near-goal branch already follows this pixels-minus-constant form with 44.

In the crowd check, an opponent within 12 px (odist < 144) is put into one of 8 sectors. The sector is computed from odx, the raw x difference, so it reflects horizontal distance rather than direction. Every player in a column lands in the same sector, and sectorWeight is applied to the wrong one. It should come from slot, the direction slot just stored in playerDirSlot: four slots per sector, rounded by adding 2 and wrapped with & 7. A test should put the dribbler left of his place and check that he turns toward it. It should then put him on his place with an opponent 8 px straight ahead and check that he turns away.